The JSON adapters import Moshi under the alias AdapterRegistry2, and their constructors take that alias. The name is unclear to readers and hides that these are ordinary Moshi adapters. I want every adapter to refer to Moshi by its real name so the code reads consistently.

Right now SuggestedTeamsResponseJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2, and its constructor parameter is typed with that alias. The same pattern appears in LocaleJsonAdapter, PlayerStatsResponseJsonAdapter, GroupJsonAdapter, TeamEventJsonAdapter and the other adapters. The alias has no effect on behaviour, but it is unclear, and someone searching for Moshi usages will miss the constructor parameters in these files. I will import Moshi directly and type each constructor parameter as Moshi. I am leaving the other aliases, such as Util as JsonUtil and Types as TypeUtils, alone to keep the scope narrow.

The only edge case is a file that uses AdapterRegistry2 somewhere other than the import and the constructor signature. A leftover reference would fail to compile, so I need to search the project for any remaining uses. The types and runtime behaviour stay the same, so no new test is needed. A clean build and the existing adapter tests should pass unchanged.